The game screen's code is hard to follow because names don't match behaviour. The method that builds the list of games from stored data is called initAds, although it has nothing to do with ads. Each game's play URL is stored and read through the item's "description" field. Both should be named for what they hold and do, so that future changes to the game list aren't misread.

Today, in GameActivity, initAds() builds a List<GameItem> from the cached game data. For each game it copies "title", "icon" and "rotate". It also puts "url_play" into the item through setDescription. The click listener then reads getDescription() and passes the result as the "url_home" extra to PlayGameActivity. So the field named description really carries the launch URL. That is the confusion. Other classes also use a method called initAds for unrelated jobs: MainActivity uses it for the app grid, and the web activities use it for a permission request. That makes the name even less useful.

I'll rename the method to loadGameItems and update its caller, which runs after the game data and header are stored in PrefsStore. On GameItem I'll switch to a playUrl accessor pair in place of the description one. I still need to check whether anything else in GameItem or GameAdapter reads getDescription, for example to show text. If something does, dropping the description accessor would break it, or it would quietly show the URL. The intent extra key "url_home" stays as it is, so PlayGameActivity needs no change. A test should check that a parsed game's url_play comes through getPlayUrl into the "url_home" extra unchanged.